Text on the site screen (the header title and its subtitle) is colored with the generic text-color helpers, while other settings screens are moving to the shared power-style color scheme. The site screen therefore looks out of step with the rest of the UI. The title and subtitle should use the same palette as the other screens, so the app looks consistent in light and dark modes.

In `SiteScreenContent` the title color comes from `SettingsComponents.primaryTextColor(composer)` and the subtitle color from `tertiaryTextColor(composer)`. Both feed straight into `LocalizedText` calls. The rest of the composition stays as it is: typography, the 21sp title size, the 12.5sp subtitle size with 17sp line height, font weight and max lines. The work across the settings UI is to drop these per-role text-color helpers in favor of the power palette getters. Elsewhere, primary maps to `getPowerTopColor` and secondary to `getPowerBottomColor`. The icon color maps to `getPowerMiddleColor`.

Tertiary text has no direct counterpart. For the subtitle I pick `getPowerMiddleColor`, which keeps it visually a step below the title. `getPowerBottomColor` would make it match the secondary-role text on other screens. That choice is a judgment call and probably worth a visual check. The title takes `getPowerTopColor`, which matches the other screens. I keep both color lookups inside the same composable scope so they still read the theme through the composer. I change only the color source and leave the style copies alone. A test should check that the site header's title and subtitle resolve to the top and middle palette colors in both themes. It should also check that nothing else in the header changes.